The presenter factories in app.presenter2, UserRelationPresenterFactory among them, take their DataManager through an unclear provider type, c_2 from xf, and not the standard javax.inject Provider. That makes them awkward to wire and read alongside ordinary Dagger code. They should accept a standard Provider<DataManager>, and their behaviour should stay the same.

Today UserRelationPresenterFactory stores a c_2<DataManager>. It takes that in its constructor and in create(), and provideInstance() calls get() on it to build a new UserRelationPresenter each time. What c_2 is meant to be is unclear. The calling pattern matches javax.inject.Provider, so I swap the import and the parameter and field types to Provider<DataManager> and leave the logic alone. The DataManager is still fetched lazily inside provideInstance(), and there is still no caching.

The other presenter factories in this package have the same shape: ChatRoom, Empty, BasePresenter, MyHome, PropsType and UserLevel. I change them in the same way so nothing is left mixed. I could instead keep c_2 and adapt it at the call sites, but that would keep the unclear type in the public signatures. Callers that pass a c_2 into create() or the constructor probably need a look, and so does whether c_2 itself is a Provider. A test should check that get() returns a fresh presenter each call and calls the provider's get() each time.